The navigation graph has no album page. Nothing answers the route "album/{albumId}", so tapping a stored album in the albums list opens nothing, and an online album has no page at all. I want that route to open the album's page, with its header and one row per song, for albums already stored and for albums that first have to be fetched online.

The graph builder registers composable destinations, the playlist screen among them, and it has a helper that keeps an AlbumViewModel in the back-stack entry's ViewModelStore. No destination matches "album/{albumId}", so navigating there has nowhere to land. I'll register that route and have it render the album page with a view model scoped to the entry. I'll follow the existing helper's pattern: look the model up by class name in the entry's store and create it only when missing, so it survives recomposition. It needs the entry's SavedStateHandle (entry.h()) so it can read "albumId", and it needs the database from the composition local.

The album page itself and AlbumPageViewModel are separate pieces. The view model fetches and stores the album when it isn't already stored, and the page shows nothing until the album is available. A test should open "album/<id>" for an album that isn't stored and check that the title, song count and a song appear once the fetch finishes. It should also tap a stored album in the albums list and confirm that the current entry's albumId argument matches and that the page shows the album's year.